The native-ad loading in FloatingButtonActivity and the other settings screens goes through a loader type, d_2, whose purpose is unclear, and it triggers the load with a bare a(...) call. Readers can't tell what either one does. The screens should use the Google Mobile Ads AdLoader type and its loadAd call, with the ad-loading behaviour left as it is.

Right now FloatingButtonActivity declares the loader as d_2, builds it from adLoaderBuilder.b() inside a try, and falls back to one built from new o2_2(new p2_2()) when a RemoteException is caught. After that it calls a(new LoadRequest(requestBuilder)). Both branches assign the loader, so the request always has one to go to. The type is the one problem. Nothing in its name or its a() method says it is the loader, so the variable name adLoader and the log message ("Failed to build AdLoader") carry all of the meaning. I'll switch to com.google.android.gms.ads.AdLoader with the same constructor shapes and call loadAd.

I'm keeping the try/fallback structure and the logging exactly as they are and changing only the type, the import and the method name. I'll also drop the v4.d_2 import. ColorMenuAssitiveActivity and FloatingButtonActivity2 use the identical pattern, so they need the same edit, and I should search for any other d_2 users. I still need to check that AdLoader's constructors take the same arguments. A test should confirm that each screen still issues exactly one native load request, including when b() throws.